The app's main classes, the category and main activities, and the request, response and shared helper types are being moved into a new package for the next app variant. This screen still refers to them at their old location under the "two" package, so it no longer compiles against the moved classes. It needs to point at the new location so the app builds and this screen keeps working.

Right now this file imports MainApplication, CategoryActivity, MainActivity, MoreAppListRequest, MoreAppListResponse, NetworkManager, Url and share from the "two" package tree. Those classes are being relocated into the parallel "three" tree. Sibling screens, adapters and the api interface are getting the same treatment, so a stale import here would probably become an unresolved symbol. Not everything moves, though. R stays under "two", which is probably because the generated resource class follows the build namespace and that is not changing yet. APIRequest and ResponseCallback in the api package also stay put. So I only repoint the imports for classes that have actually moved.

Moving R and api as well would be more uniform, but it would mean renaming the resource namespace and relocating more code at once. I prefer to follow exactly what is relocated. The risk with a mixed set of imports is pointing at a package where a class no longer exists, or no longer exists yet. I still need to confirm that each of these classes really lives under "three" and that no copy remains under "two" that could shadow it or drift. The check is a clean build. At runtime, this screen should still load the more-apps list through APIRequest and navigate correctly to CategoryActivity and MainActivity.